In the Unity reward-video helper, the load and backup listeners are cleared whenever any Unity placement reports finishing, even when that placement is not the one this helper's ad is showing. A request still in flight can then lose its callbacks. Separately, starting a Unity ad request crashes when no backup listener was supplied. Listener clearing should apply only to the ad's own placement, and a request without a backup listener should work with no timeout.

Today `onUnityAdsFinish` sets `mBackupListener` and `mListener` to null as its first step, before it checks that `mUnionRewardVideoAd` exists and that its unit id equals `placement`. A finish event for some other placement therefore silences this helper's outward callbacks, and its own request can no longer report load or error. I will move the clearing inside the placement-match branch. The intent stays the same: once our ad has finished, no later load or error callback from this request reaches the caller. If `mUnionRewardVideoAd` or its ad info is null, the listeners now stay in place. That seems right, because there is no finished ad of ours to guard against.

In the request path, the code chains `getUnityAdsExtendedListeners(key).getBackupListener().startDownTime(...)`. The stored backup listener comes from `backupListener` a little earlier, so a null one throws. I will read it into a local variable and start the timeout only when it is non-null. A request without a backup listener then simply has no timeout flag. I am not changing the timeout body, which still re-checks that listeners are stored under `key`. Tests should cover two cases. First, a finish for a foreign placement leaves both listeners intact, while a matching one clears them. Second, a request with a null backup listener completes without throwing and starts no timeout.